The cart tests for buyer 67 do not guarantee that a shipping address exists for that member. The checkout flow now builds orders on the server, and it needs a default address to do so. Every cart test should start with a usable default address for member 67, so checkout can succeed.

The fixture resets member 67 each time. It sets name, accessToken, balance, points, mobile and a hashed payPassword, then clears that member's lines from the store's cart array. Nothing ensures the member has an address in the addresses array. Order handling appears to have moved to the server side: the other tests now read status, payAmount and products from orders, and a multi-item purchase is expected to produce a single order with two products. So checkout probably needs a default shipping address for the member before it can create an order. Without one, the flows would stall before payment.

I'll add an address with id "67" for memberId "67", and set isDefault to "1" so it is the one picked. It needs consignee, mobile, province, city, county, address and zipcode. I'll insert it only when find returns null. The fixture runs for each test against the shared store, and inserting blindly would pile up duplicate entries. The tests should pin down that checkout gets past address selection and ends at the expected order status and balance.